In the report screen's grid adapters, the ViewHolder setup still casts the result of findViewById to ImageView explicitly. Newer Android SDKs make findViewById generic, so these casts are redundant and trigger lint or IDE warnings. They should go, keeping behaviour identical.

There are two adapter getView paths in DisclosureReport: one inflates R.layout.item_gridview, the other R.layout.item_gridview_video. Both create a ViewHolder and assign holder.image from convertView.findViewById(R.id.item_grida_image), wrapped in an explicit (ImageView) cast. On recent compile SDKs findViewById is declared generic and infers its return type from the assignment target. Because holder.image is probably declared as ImageView, the cast adds nothing, and the tooling reports it as redundant.

The fix is to drop the cast in both places and let type inference handle it. I am not replacing findViewById with view binding, because that would restructure the adapter well beyond this cleanup. This approach depends on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config. I also need to check that the ViewHolder field's type is ImageView. Runtime behaviour does not change, so a build, plus opening both grid variants to confirm the images still render, is enough verification.